The mandate link page's body, which shows the management link in a web view with a loader, failure notices and a "no app available" notice, does not build against the current code. It reads MandateLinkState fields that no longer exist and calls older dialog, progress and web-view helpers. The same class also holds the two vaccination list bodies, which depend on a module function and list lambda that are not available. The mandate link screen should be able to render this body with its current state and helpers, and the vaccination bodies should no longer block it.

ScreenContentLambda is one Function3 that switches on `kind`. Kinds 0 and 1 are vaccination list bodies. Kind 0 calls ModuleKt.vaccinationsList with padding-derived changed bits. Kind 1 works inside a BoxWithConstraints scope: it computes the max height, subtracts the density-converted offset, and hands a VaccinationsListLambda to E.m_2.a. The default branch renders the mandate link page. It takes the ordinal of `linkState.status`: 0 shows only a loader, 1 shows the link view, 2 and 3 show notices, and anything else shows nothing. It reads `linkState.link` for the web view and shows a notice whenever `linkState.showNotice` is set.

The mandate link branch is broken because its inputs have moved. MandateLinkState now exposes `loadingState`, `url` and `noAppAvailable`. The four-way ordinal split probably follows ResultStatus's LOADING, SUCCESS, FAILURE and NO_CONNECTION, so reading `loadingState.ordinal()` keeps the same mapping. The helpers also live elsewhere now. Click wrappers become CallbackLambda, notices become AlertDialogs.MessageDialog, the view factory becomes WebViewFactory, the view goes through AndroidView, and the loader is ProgressIndicators.LoadingIndicator. The dialog, view and loader calls take the raw Composer, so I pass `composer.composer` instead of the R.p_2 wrapper. LoadingIndicator also takes its arguments as composer first, then flags, so I have to swap their order rather than just rename the call.

Kinds 0 and 1 are a separate problem. Their callees are not available, so they cannot compile. I could delete them, or leave them with placeholder calls. Deleting throws away the height arithmetic and the changed-bit plumbing, which will be needed once the vaccination module exists. Placeholders would ship a fake list. I prefer to move both constructors and both branches, unchanged, into their own sibling class in this package. That class keeps the old imports and leaves this one free to follow the new APIs. I'll update the comment on `kind` to say where kinds 0 and 1 now live. Since those constructors leave this class, any caller that builds a vaccination body through them must switch to the new class. I still need to search for such callers.

The edge cases in the mandate branch have to stay exactly as they are. A null `url` shows no web view, only the loader while the loading flag is true. The no-app notice appears in addition to whatever the status branch shows, not instead of it. Each remembered click wrapper is rebuilt only when its action changes or the slot is empty. The wrappers keep their ids 18, 19 and 20, and the factory keeps its trailing 2. The group keys, the `composer.R`/`composer.r` pairing and the 48, 4 and 0, 45 mask arguments stay untouched, because changing them would unbalance the composition.

The Kotlin ConstraintSetter screen is changing at the same time to put this body under a Scaffold top bar with the back button. Its constructor call has to match the mandate-link constructor that remains here. In that constructor, `onUpdate` holds an ActionHandler, and `payload`, `trailing` and `onEvent` hold Function0 values. I need to check that argument order against the Kotlin call site.

A test should drive each `loadingState` value and assert what appears. LOADING shows only the loader. SUCCESS shows the web view with the loader while loading is true. The two failure values each show a notice whose button fires the right callback. A SUCCESS state with a null url should show no web view. A separate case with `noAppAvailable` true should show that notice on top of each status and fire its own action.